When a playlist service receives a cancel and an expand-with-save arrives afterwards, the outcome should be the same for every playlist service and for the playlist manager itself. The expand should be reported as failed exactly once, with a single error broadcast and no expanded or saved broadcast, and the status should read as a cancelled expand. Nothing pins this down across all services today, so one of them could drift without anyone noticing. It matters because callers rely on a single, predictable error report after a cancel.

The existing test that walks every name in PLAYLIST_SERVICES builds each service inline. It resolves the class from the manager's package and the name, wraps it in PlaylistServices, and gives it its own current playlist before asking it to expand and save. A second test needs exactly that setup, so I am moving it into a small helper rather than copying it. The expand, save and load test keeps working the same way through the helper. The new test also covers PlaylistManager itself, which the list of other services leaves out, by adding its simple name to a copy of that list.

The case I want to pin down is a cancel that reaches a running service before it handles a queued expand. I create one service instance per name with Robolectric, send it the CANCEL action through onStartCommand, and then hand the expand-with-save intent to that same instance. Using the same instance matters because the cancel has to still be pending when the expand runs. The expectation is a single broadcast.ERROR. There should be no PLAYLIST_EXPANDED or PLAYLIST_SAVED, and no second error from the save step. status(0) should read CANCELLED_EXPANDING, which matches the CANCELLED_LOADING check the manager already has for loading.

Each assertion carries the service name as its message, so a failure points at the service that differs. I still need to look at how each service consumes a pending cancel, to be sure they all apply it to the next expand, report it once, and record the expanding status instead of some other one.